When a playlist fails to load, the manager returns nothing but never records an error status. Observers cannot tell a failure from a cancellation. Separately, a cancelled expansion keeps running past the cancellation and into later steps. Loading failures should be reported, and cancellation should stop expansion at once.

In the load path, after `this.loader.open(this, str)`, the code returns null if the loader is cancelled or has failed. In neither case does it call `setStatus`. The cancelled case is presumably handled elsewhere, so I only want to add the failure case. Inside that early return I check `this.loader.hasFailed()` and set `PlaylistStatus.ERROR_LOADING`. I don't touch the status for a plain cancellation. If both flags are true, the error status wins, which seems reasonable.

In the expansion path, when `this.cancelled` is set, the code sets `CANCELLED_EXPANDING`, broadcasts an error with `playlist2.id`, and then only nulls `playlist`. Execution then falls through to whatever follows, which probably means more work on a cancelled request, or a second broadcast. Returning straight away is cleaner than nulling a variable and relying on later checks. That makes me wonder why `playlist2 != null` is checked in the next branch but not before `playlist2.id` is dereferenced in the cancelled branch. That still needs a look.

Tests should cover two things. A failed load must leave the status at `ERROR_LOADING`. A cancelled expansion must leave the status at `CANCELLED_EXPANDING` with exactly one broadcast.